The product detail "buy now" test stops too early. It checks that tapping the buy button opens the settlement screen with the right item, but it never goes further. So nothing verifies that the settlement screen, given a user with a saved delivery address, loads the correct total including freight and then lets the user submit the order and reach payment. The test should carry the purchase all the way to the payment screen, driving it through taps the way a real user would. That way a break anywhere in the buy-now-to-payment path gets caught.

Today the test builds the detail activity for "g1001" and clicks the buy button by calling performClick directly. It waits for a started activity, then checks the intent's order item: item uid, a sku uid ending in "_1001", and quantity 1. Here the test ends. The settlement screen that the intent targets is never launched. The price, address and submit path behind it go untested.

I want to extend this test instead of writing a separate settlement test. The intent it already captures is exactly what the settlement screen receives in real use, so reusing it keeps the two screens honestly linked. First, the settlement needs a delivery address on file. I seed the fake gateway's state for user "u1" through the SettlementApi.ConsigneeBook area with a consignee, mobile and street address. Other tests in this class probably touch the gateway from background threads, so I do this inside a block synchronized on the gateway. Then I build SettlementActivity from the captured intent.

Loading is asynchronous, so I wait until the pay_money text reads "实付款：¥139". That is the 129.00 item plus freight. Pinning this exact string catches pricing or freight regressions, not just "something loaded". Next I tap the view labelled "提交订单" on the decor view, using the shared tap helper rather than digging out an id. That matches how a user finds the button. Finally I wait until the settlement's next started activity is PaymentActivity, comparing the component class name.

For consistency I also switch the buy button press from performClick to tap. The helper probably checks that the view is actually visible and clickable, which a bare performClick skips. The only other changes are imports: SettlementApi, PaymentActivity, HashMap and Map. The test should pin down three things: the intent contents, the exact payable amount, and that submission lands on payment.